The time-formatting helper `getTimeStr` in the video gesture view uses opaque local names (f, f2, f3, s5, etc.) that make it hard to tell which value is the hour, minute or second. It should be readable at a glance. The output must stay exactly the same, for example 3725 still gives 01:02:05 and 125 still gives 02:05.

`getTimeStr` takes a count of seconds, despite the parameter being named `mis`. It divides by 3600 to get hours, takes the remainder, splits that into minutes and seconds, and zero-pads each part below 10. It prints hours only when they are greater than zero. The logic is correct, but the variables are called f, f2, f3 and f4, and the strings are s5, s3 and s4. Nothing in those names says which field is which, so any later edit risks mixing up the fields.

I'm renaming the values to hour, remainder, minute and second, and the strings to strHour, strMinute and strSecond. I'm keeping the arithmetic and the branch exactly as they are, so the behaviour can't drift. I'm leaving `mis` unchanged because it is the public signature, and callers and overrides probably depend on it. A test should pin 3725 to 01:02:05, 125 to 02:05, 0 to 00:00, and a value of 36000 or more to a two-digit hour.